The channel settings screen can crash while building its motion settings entry. It asks the device for the channel's motion data at that point, on the main thread, and uses the result straight away. When the query returns nothing, the screen throws instead of opening, and the device call can also stall the UI. The screen should always open. When the device reports the alarm bit, the entry should still use the alarm settings title. When no motion data is available, it should fall back to the motion title.

Right now the item-building code calls LiveChannelSetUitl.queryChannelMotionData and chains getPageBit() directly on the result. It shifts right by 3 and masks with 0x01 to decide between the alarm and motion titles. There is no null check, so a missing ChannelMotionParam means a NullPointerException. The item building probably runs on the main thread after the load finishes, so a device query there also blocks the UI. The load already has an emitter-based block that fetches LiveChannelParam off the main thread and errors out if that is null. That is the natural place for the second device query.

I'll add a field, mAlarmSetting. Inside the load block, after the LiveChannelParam null check and before emitter.onNext, I reset it to 0. I query motion data only when the device is isBradalorNewWireless and the channel is not isGenerationDevice. That condition is probably the same one that makes the motion item matter, but I should check where motionSettingItem is built to confirm the two line up. If the param is non-null, I store the bit. The item-building code then just reads the field, so the existing title branch stays the same. I could have kept the query where it is and only added a null check. That fixes the crash but still leaves device I/O on the main thread, so I'm moving it.

Edge cases: a null result and a device that doesn't match both leave mAlarmSetting at 0, which gives the motion title. The field is written on the io thread and read later on the main thread. The Rx hand-off through onNext and observeOn should order those correctly, so I won't add locking. Resetting to 0 on each load keeps a reload from reusing a stale bit. A test should check three things: page bits 0x0A give the alarm title, 0x04 gives the motion title, and a null motion param opens the screen with the motion title and no crash.